The photo detail screen still depends on the old network callback package, a separate head-image loader, and a photo loader kept in the util package. These are being retired across the app, and other screens have already moved to the current network library and the shared image loader. This screen should do the same so it builds against the libraries the app now uses. The avatar, full-size photo, loading indicator and thumbnail preview should keep working as they do now.

Today the activity imports RequestCallback from com.base.net.api.callback, gets a HeadImageLoader through HeadImageLoader.getInstance(getApplicationContext()) for the avatar, and gets PhotoLoader from os.xiehou360.im.mei.util for the full photo. Sibling screens now import RequestCallback from com.client.net.core.callback and ImageLoader from com.branevia.imageview.loader. I'll point this screen at the same packages. The headLoader field becomes an ImageLoader, and because ImageLoader also offers getInstance(Context), the creation in the setup code keeps its shape. PhotoLoader now comes from os.xiehou360.im.mei.image. It is a Glide-backed singleton that keeps getInstance(Context) and the load and loadImage signatures (url, PhotoView, LoadingImageView, key or thumbnail, showLoading), so the call sites here should not need to change. PhotoRequest stays in com.base.net.api.request, so I leave that import alone.

I still need to check that every headLoader call in the rest of the class matches a method ImageLoader actually has. If a method differs, those calls must change too. The new photo loader only uses the thumbnail argument when it is non-empty and starts with "http". That means any call here that passes a plain cache key will get no preview. It also hides the loading view both on success and on failure. A check should confirm that the avatar still shows and the full photo loads into the PhotoView. It should also confirm that the loading view disappears when the load fails, and that request callbacks still arrive through the new RequestCallback.